ErrorLogger and the other RxJava callbacks in this package implement interfaces and call helpers with opaque names (e.a.u.c_2, method a, g_2.a). That makes the code hard to read and keeps it off the real RxJava and Kotlin APIs. They should implement the standard RxJava consumer interface and use the standard Kotlin null-check helper, with behaviour unchanged.

ErrorLogger implements e.a.u.c_2 and overrides a(Object). For mode 0 or 1 it casts the argument to Throwable and prints the stack trace if it is non-null. On a null error it calls g_2.a("it") and then throws null. Any other mode throws null directly. The interface and helper names say nothing about their contract. I am switching to io.reactivex.functions.Consumer with accept(Object), and replacing g_2.a with Intrinsics.checkParameterIsNotNull(error, "it"), which also receives the value being checked.

The null path should still end in an exception, and the unconditional throw null after the check keeps that true whatever the helper does. The class comment's contract stays as it is. The sibling consumers and mappers (RecipeBitmapConsumer, EntityListMapper, CategoryListMapper and others) get the same treatment, so every subscribe site sees the standard RxJava interfaces, Consumer or Function. Call sites that invoked a() probably need a look. A test should show that modes 0 and 1 print the stack trace and return normally, that a null error throws NullPointerException, and that an unknown mode throws.